In the processed-documents list, the urgency label sometimes shows green on items that are not "thường" (normal). This happens after scrolling, when recycled rows carry over the earlier colour. Each row's urgency text should show green only for normal items and the default colour otherwise.

In the bind code, tvDoKhan gets the md_light_green_status colour when getDoKhan() equals the localized str_thuong string. There is no else branch, so nothing resets the colour. Because RecyclerView reuses view holders, a row that was bound to a normal item keeps its green text when it is later rebound to an urgent item. That is the stale colour users see.

I want the reset to go back to whatever colour the layout or theme gives tvDoKhan, not to some hard-coded value. So I'll store the TextView's ColorStateList once in the MyViewHolder constructor, after ButterKnife.bind, and apply it in a new else branch. Keeping the full state list, not a single int, preserves any state-dependent colours. A test should bind a holder to a normal item, rebind the same holder to a non-normal item, and assert the text colour matches the original default.